On the location search confirm screen, tapping the confirm button before a map marker exists crashes the app. Also, when adding the location fails, the screen closes silently and the user never learns the location was not saved. Confirming should fail gracefully, and a failed add should tell the user.

The confirm click handler reads marker.getPosition() right away to build a WDTLatLng and a WDTLocation from the text in addressEdit. The marker is probably set only once the map is ready or a result is placed. If the user taps confirm before that, marker is null and the handler throws. I will return early when marker is null, so the tap does nothing and the user can try again once the marker appears. I prefer that to building a location from some default position, because that would quietly save a wrong location.

In the onComplete callback, the info popup is hidden and the fragment is popped whether or not inSuccess is true. I will keep that behaviour, because the comment says the screen closes either way. On failure I will add a long Toast naming locationResult's name. The Toast must use getActivity() before popFragment. A test should check two things: a tap with no marker does not crash, and a failed add shows the message and still pops the fragment.